The JSON helper's entry points have single-letter names such as JSONUtil.a, so reading a config string into LauncherThemeConfig or writing an object back to JSON is unreadable at every call site. Callers should use clearly named parse and serialize methods that keep today's behaviour.

LauncherThemeApi parses the launcher theme config in two places. One is at initialisation from getCurrentConfig(). The other is on a change notification from the "config" query parameter. In both places it assigns themeConfig only when the string is non-empty. Both calls go through JSONUtil.a(config, LauncherThemeConfig.class). The same overloaded name a is used elsewhere for serialising an object, so the reader has to check the argument types to know which way the conversion goes.

I'm replacing the parse calls here with JSONUtil.fromJson. The empty-string guards and the listener notification stay as they are. fromJson returns null on malformed text, so a bad config probably still leaves themeConfig null rather than throwing. That is worth checking against what a did. LauncherThemeApiDecrypt, BackgroundApi, ResUtil and the presenters need the same rename. A test should pin down that a list of items survives a toJson/fromJson round trip with its element class.